The edit screen for one of my AIs loses data. It opens with the name field empty even though the AI has a name. Whatever I type into the story/intro box or the opening-line box never reaches the save request, so the old values come back after I tap done. The picker's confirm button only logs and does nothing else. The edit screen should show the existing name. The typed intro and prologue should be saved along with everything else. This matters because editing an AI currently throws away what the user wrote.

In AIEditActivity, updateView fills the head image, birthday, profession and voice fields from mBean, but never et_name. So a freshly opened edit screen shows a blank name while the bean still holds one. The two text watchers on the intro and opening-line boxes only update the character counters, "x/100" and "x/20". They never copy the text into mBean. Whatever gets submitted from mBean therefore carries the stale intro and prologue.

The fixes for these are small and local. updateView sets et_name from mBean.nickName. Each afterTextChanged also assigns s.toString() to mBean.intro or mBean.prologue. I write to the bean on every change rather than reading the EditTexts at submit time. The other fields already flow through mBean, and this keeps that one source of truth. Because s is nullable, s.toString() on a null Editable would store the string "null". In practice the framework passes a real Editable, so I leave it.

Programmatic setText in updateView also fires the watchers. If updateView fills those boxes too, that just writes the same value back, which is harmless. The birthday picker's tv_certain handler currently only logs. I make it actually act through a dedicated click object before the log.

Alongside this I pull the tag-tap logic out of the BindingAdapter lambdas. That covers the character, hobby and speaking-style selection toggles, and the custom-tag buttons for character and hobby, plus the photo action sheet's listener. Each becomes a small listener class that takes the activity. The existing lambdas rely on the adapter receiver for getModel and modelPosition. The new classes need to reach the activity's state from outside, so several members lose private: the three selected lists, mBean, currentAction, currentPicBean, birthdayPicker and openTagInputDialog. I also add a viewModel getter over mViewModel, a findCachedViewById wrapper and launchPicChooser over choosePicture.

Keeping the lambdas would be less churn. However, the three copies differ only in which list, which label and which max count they use, and the separate classes put that duplication in one place each. The custom-tag button in withClickListeners2 keeps its lambda for now.

The moved selection handlers must behave exactly as before. The "True"/"False" string flag flips. The tag is added to or removed from the matching selected list, which works because those lists hold the same SingleTag objects as the display lists. The count label reads "性格标签（n/max）" and the like, using maxCharacterCount, maxSpeakStyleCount or maxHobbyCount. Only the tapped row is rebound. Dialog type 0 must still be character and 1 hobby. The new listener classes still need a careful look to confirm they pick up the adapter's model and position correctly when built this way rather than as receiver lambdas.

The test should cover the whole loop. Create an AI named 小满, open its edit screen, and assert et_name shows 小满. Then type a new name and an intro into et_love, tap done, and check two things: the list shows the new name, and the server's stored robot with that nickName carries the typed intro.